The scrolling ticker has three bugs. The scroller thread can start running before the delay values and the main panel are assigned. Adding an element can happen at the same moment as the off-screen image is built, because the two do not share a lock. Each newly added object also gets the previous object's width as its hit-test width. Together these cause glitches and wrong click targets. The ticker should start cleanly, append without racing the painter, and hit-test each item by its own width.

Right now the Scroll constructor starts the "Scrolling Ticker Thread." before it sets maxDelay, Delay and app. So run() can see a null app, and the existing comment says run() copes by catching the NullPointerException. Depending on that catch is fragile, and Delay could also be read before it is set. The fix is to assign all three fields first and only then create and start the thread. The null check on scroller stays as it is. Once the fields are set before start(), the thread is guaranteed to see them, so the catch in run() is probably no longer needed, but I'll leave it alone here.

In addElement the code synchronizes on this.List, while createOffScreenImage synchronizes on this. The two are different locks, so an append can overlap a render that is walking the list. I'll switch addElement to synchronize on this so both use one monitor. Another option is to change createOffScreenImage to lock the list, but I'd still need to check whether other code depends on the this lock, so unifying on this is the smaller change. In the same block, setSize currently passes so.Width(), which is the previous object's width. It should pass objectToScroll.Width(). That only runs when the list is not empty. The first object keeps its default x of 0 and its size is not touched here.

Tests should check that app and Delay are set when run() first executes. They should check that an added object's hit-test width matches its own width even when it differs from its predecessor's. They should also check that concurrent add and render never throws.